CountdownBoss is hard to read. The helper that drops stones onto neighbouring cells is called as if it spawned fruit. onMove names its parameters (column, row), yet the first one is used as a row index. The other bosses name the same parameters differently again. I want the names to say what the code actually does, consistently across the bosses, with no change in gameplay.

Right now CountdownBoss collects up to a few neighbouring cells and calls the private spawnFruitAt on each one. That method creates a Stone(3, 0), fades it in from the boss's position and puts it on the cell. The name is wrong for this boss, and NeighborBoss has the same mismatch with puddings. onMove(int column, int row) passes its first argument straight into board.placeTile's first slot and its second argument into the second slot. Elsewhere the board's columns list is indexed by a row number (getColumn().getRow()), so the first coordinate is really a row. placeTile probably takes (row, column), but I still need to check its declaration.

I will rename the helper to spawnStoneAt and rename onMove's parameters to (row, column), keeping every argument in the same position so the behaviour is identical. I will not swap the argument order, because that would move where the BossCandy pieces land. The helper is private, so only the loop in this class calls it. FourthBoss, FifthBoss and NeighborBoss get the same parameter naming. A test should confirm that the three BossCandy tiles still land at (row, column + 1), (row + 1, column) and (row + 1, column + 1).